The video player fragment for recruitment posts observes its view model's commands and events with the fragment itself as lifecycle owner. Those observers touch the view binding and the fragment's views: follow animation, like button, share dialog, comment sheet. If the fragment's view is torn down and recreated while the fragment lives on, observers pile up, fire more than once, or hit a stale binding. The observers should follow the view's lifecycle.

Today subscribeViewModelEvent registers every observer with observe(this): showCommentsCommand, seeMoreJobCommand, toSendResumeCommand, toJobDetailsCommand, followAuthorSuccessEvent, initShareEvent and likedEvent. The fragment's own lifecycle outlasts its view. If this method runs per view creation, probably from onViewCreated or a binding setup hook (that still needs a look), each new view adds another observer while the old ones stay active. An event could then run navigation twice, or call viewBinding.ivFollow and viewBinding.likeVideo through observers tied to a view that no longer exists.

The standard fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one set. I'm changing every observe call in this method, not just the ones that touch viewBinding. Navigation commands and the share dialog setup have the same duplication risk, and one consistent owner is easier to reason about. Removing observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong.

One edge case: viewLifecycleOwner throws if it is read before the view exists. I need to confirm subscribeViewModelEvent is only called after onCreateView. If it runs from onCreate, the call site has to move. A test should recreate the fragment's view, say by detach and attach or a back-stack round trip, then emit likedEvent or a navigation command once. It should check the handler runs a single time and does not touch a destroyed binding.